The voice-language toggle in the add-food screen does not hook into the Material button toggle group the way the rest of the app does now. It should react to a button becoming checked and save the chosen voice language, using the standard Material checked-button callback. Unchecking still saves nothing.

At the moment VoiceLanguageSelectListener implements an interface called OnToggleListener from the app.material package, with a two-argument onToggle(buttonId, checked). Other call sites are moving to the real MaterialButtonToggleGroup API: WishDialogCallback now calls check() and addOnButtonCheckedListener() on the toggle group. That probably leaves this listener incompatible with whatever registers it, so it should implement MaterialButtonToggleGroup.OnButtonCheckedListener instead. I could keep the custom interface and wrap it in an adapter, but the toggle group already offers this callback, so implementing it directly is the simpler route. The new onButtonChecked takes the group as a first argument, which the body can ignore.

While I'm in the method I'll drop the unused local that reads AddFoodActivity.TAGS. The existing checked branch stays as it is, and unchecking still saves nothing. The place where this listener is attached to the group still needs a look, to confirm it uses addOnButtonCheckedListener. A test should check that checking a button saves the language and unchecking leaves the stored value alone.